While the user records a voice take, the mascot shows no sign of it. Today the app signals reactions through one state, and the mascot reads the user's input activity from a separate state that nothing sets to "voice". The mascot should recognize a recording in progress and react to it, without a second signal for the app to keep in sync.

Right now `MascotController` keeps `inputMode` as its own mutable state created empty with `s0.b_2.t(null)`, next to `pendingReaction` and `pendingAction`. The avatar consults `inputMode` to decide things like following the pointer while it is "typing". During a recording the app puts "voice" into `pendingReaction`. So the value the mascot would need to notice a take is written to a different state than the one it reads for input activity, and recording goes unnoticed.

Rather than mirroring the value into a second state, I make `inputMode` the same state object as `pendingReaction`, so "voice" is visible through both names. Both are `s0.f1_2` created empty, so nothing changes at startup. The catch is that the two names can no longer hold different values. Setting "typing" through `inputMode` will overwrite a pending reaction, and clearing a reaction clears the input mode. Any code that consumes and resets `pendingReaction` probably needs a look so it does not cut off the typing or voice state early. A test should check that setting "voice" as the pending reaction makes `inputMode` read "voice", and that the pointer-following for "typing" still works.